Two workspace tests in HomeFragmentTest each define the same local lambda for finding a tab in the workspace strip. One builds it from the tab RecyclerView, scrolls to the position and waits for its view holder. This is copy-pasted setup, and more tab tests are likely. The tab lookup should be defined once next to the other view helpers so the tests read cleanly and stay consistent.

Right now a8_workspacesKeepTheirOwnHistory and a8_tabAddedAfterARemovalKeepsItsHistory both grab home.binding.workspaceView.binding.tabRv. Each declares a `tab` lambda that calls waitFor around scrollToPosition(position) and findViewHolderForAdapterPosition(position), then returns the itemView. The scroll matters because a view holder only exists for a position that is laid out. The two copies are identical, so lifting the lambda out changes no behaviour. The class already has private helpers such as historyRow, which wraps waitFor around a view-holder lookup in calcInfoRv. A private `tab(position)` function beside it fits that pattern better than a shared lambda field or a new test utility file.

I'll make it a private function on the test class. It reads tabRv lazily through `home`, so each call sees the current fragment's binding and never a stale one captured at setup. I'll keep the scroll inside the waitFor block so every retry scrolls again. I'll also note in a doc comment that position 0 is the menu, since callers pass 2 to mean a workspace tab. Then both tests drop their local declarations and call the helper unchanged. Their existing assertions already pin the behaviour, so no new test is needed.